When the news list or the government-affairs list refreshes, some rows are matched to their old versions and can keep showing outdated content. Every block and item row in these lists should be treated as new and drawn again from the fresh data after each refresh.

Right now the row classes in NewsListEntity override getIdentifyId. The outer block class and the nested block class return getViewType() plus id, and the display_type item returns display_type plus id. GovAffairListBean does the same with displayType plus id. The refresh diff matches rows on view type and this identify id. So when two rows share a type and an id, or the id is probably empty, a new row gets paired with an old one and can keep stale state. The ViewTypeItem default already hands out an id that changes on every call. Dropping these overrides makes every such row count as new, so it is bound again.

I could instead build a richer key or compare contents field by field. But the current key is not reliable enough to trust, and the default gives the behaviour I want with no new code. The cost is that these rows are removed and inserted rather than updated in place, so every one of them is rebound on each refresh. Other ViewTypeItem implementers that keep their own override still need a look. A test should refresh with the same ids but changed fields and check that the new content appears in both lists.